The park-opening suggestion box caps feedback at 200 characters. Nothing checks what happens when someone types one more character at that point. The text must stay at 200 characters and the cursor must stay at the end, not jump or lose place. A test should lock this in.

The suggestion screen, ParkOpenAdviceActivity, has a feedback field et_feed. The existing tests here only cover sending a suggestion and seeing the "提交成功" toast. The length cap on that field probably lives in the activity's own input handling, and I still need to look at how it trims. Whatever it does, what matters to the user is this: after a 201st character arrives, the field holds 200 characters and the cursor sits at position 200. A cap that trims the text but resets the selection would leave the cursor somewhere odd, and that regression would go unnoticed.

I go through the real input path, not setText. I fill the field with 200 copies of 路, put the selection at 200, and call commitText on the view's onCreateInputConnection with an empty EditorInfo. That is how a keyboard delivers text, so it exercises any watcher or filter the way typing does. The test asserts length() is 200 and getSelectionEnd() is 200. It does not care which character survives. It is purely a test addition, so no production code changes.